The add-card screen needs a fragment that gets its view model through the shared view-model factory, but the view model is module-internal, so a public screen can't expose it. It should also match the current response-parsing and purchase-model API, so saving a card keeps working with checkout.

XpassAddCardViewModel is declared internal. The new add-card fragment is public and takes a ViewModelFactory<XpassAddCardViewModel> in its constructor. Kotlin will not let a public class expose an internal type that way, so the view model has to become public. I'm keeping the change to visibility only and leaving the constructor dependencies alone. The same view model still parses cards with CardsResponseModel.parser.parse and assigns purchase.card. The other view models are moving to a direct parse on the response model, and XpassPurchaseViewModel already sets purchase.cardModel. I'll switch both calls here so the code compiles against that API.

The behavior should stay as it is. A successful response with no card still ends with no event. With a pending purchase, the parsed card goes onto the purchase and purchaseEvent fires. Without one, the saved-card path runs as before. A test should pin down three things: a response with a card and a cached purchase posts that purchase with cardModel set, a successful response with no card posts nothing, and the no-purchase branch still runs.